Three tests walk past the permission request that StartUp launches first, to find the activity it actually opens. Each has its own copy of that loop, and the copies differ. The tests should share one agreed way to get that activity, so they stay consistent as StartUp changes.

Right now, launch() in RunApp, the MainActivityTest setup and the StartUpTest check each pull intents from StartUp's shadow with getNextStartedActivity until one has a component. RunApp's copy also skips intents whose component package is not StartUp's own package. The other two check only for a null component. The permission request is probably the only intent started before the real activity, and it has no component, so the package check is probably redundant. I'll keep the simpler condition in one static helper on RunApp, opened(StartUp), with a comment saying why it loops. All three tests then call it.

If StartUp never opens a real activity, the loop still ends on a null intent and throws a NullPointerException. That is no worse than today. While I'm editing MainActivityTest, bandsWithTrace should assert the view's height is positive before it builds the bitmap, so a zero-size view fails the assertion rather than failing inside Bitmap.createBitmap. The existing tests pin down the behaviour: StartUp reaches MainActivity and finishes.